In the cancel-items screen, the text views for the order date, the order number, each item's title-and-price line and each item's quantity line are held in locals called `textView` and `textView2`. Both the outer view setup and the per-item row reuse those same two names for unrelated views. Anyone reading or editing these methods has to trace each `findViewById` call back to its layout id to know which label is being filled. The locals should have names that say what each view shows. Behaviour and layout should not change at all.

The view's setup inflates `ya_cancel_items` and looks up two TextViews by `R.id.ya_order_date` and `R.id.ya_order_number`. It stores them in `textView` and `textView2`, then fills them with the formatted order date and the order id. The row class further down does the same with `R.id.ya_item_title_and_price` and `R.id.ya_item_quantity`. There, `textView` gets the spannable title-plus-price text, with the price coloured red, and `textView2` gets the quantity string. The other locals in these blocks already have descriptive names: `spinner`, `button`, `viewGroup`, `checkBox`. The text views are the only ones whose names say nothing about their content.

The cause is only the naming. Each view is used just twice, once for lookup and once for `setText`, so the fix is to rename them after their layout ids. In the outer method they become `orderDateView` and `orderNumberView`. In the row they become `titleAndPriceView` and `quantityView`. Every name reads as what the view shows, and the `View` suffix keeps them apart from the text being set, such as the `SpannableString` called `text`. I could drop the locals and chain `findViewById(...).setText(...)` inline instead. Keeping the locals matches how the rest of the code treats its other views, and it keeps the casts readable, so I keep them and only change the names.

I also thought about renaming neighbouring generic names like `inflate`, `string`, `stringArray` and `viewGroup`. That would grow the change beyond its aim, and those names are at least tied to their types or are one-offs. I leave them alone for now. The renamed locals are all `final` and local to their blocks. Nothing outside these methods can refer to them, so no other file needs to change.

The one risk is a slip during renaming, for example giving the quantity text to the title view or swapping date and number. That would compile fine and only show up at runtime. I need to check each `setText` target against its matching `findViewById` id, not against the old name's position. The spans, the colour resource `cart_alert_red`, the `past_orders_cancel_qty` prefix and the click listener that toggles the checkbox all stay exactly as they are.

A test for this is best kept behavioural and independent of the names. It should build the view with an order whose date and id are known and check that the `ya_order_date` and `ya_order_number` views show the formatted date and the id. For one shipment item, the row's title view should hold the title and price with the price span in place, and the quantity view should start with the quantity prefix and end with the item's quantity.